The daily activity screen's code is hard to follow because of leftover and misleading names, which makes maintenance error-prone. The date picker dialog calls its picker a date-of-birth picker and its calendar "minAdultAge". The picked date is set twice. A JSON object is built and never used. The parsed server response is called "j", the split description parts are called "regex", and a success flag is called "o" and compared against true. The same kind of cleanup is wanted across the other activities. Behaviour must stay exactly the same: same dates, same parsing, same database writes.

Right now the date dialog in DailyActivity finds the DatePicker with an explicit cast and names it datePickerDOB. Its onDateChanged listener builds a Calendar called minAdultAge. It sets year, month and day on it twice, with blank lines between the two calls. It then formats the result into dateButton and activityDate. The names look copied from a date-of-birth form. They tell a reader the code is about an age check, which it is not. The second set call does nothing, because it writes the same values again.

I'll rename the picker to datePicker and the calendar to pickedDate, and drop the repeated set. Whether findViewById still needs the (DatePicker) cast depends on the compile SDK. Since API 26, findViewById is generic on Activity, View and Dialog, so the cast is redundant there. I'll remove it and make sure the build still compiles.

The background task that loads activities has the same kind of clutter. It creates a JSONObject named jsonObject right after setting the SOAP output object and never uses it, so I'll delete it. The "response" object is called j. I'll rename it jsonResponse, the same name I'm using in TotalEmpActivity and LeaveActivity, so the three parsers read alike. Its uses for Status, ActArray and ErrDtls all change with it. The description is copied into myRegex and split on ":" into an array called regex. Nothing there is a regular expression; split just takes the literal colon. I'll split description directly into descriptionParts and update every index read in both branches of the length check. Finally, the boolean o from dbHandler.addOD becomes added, and the `== true` comparison goes away.

I'm choosing renames and dead-code removal over extracting helpers or restructuring the parsing. A behaviour-neutral change is easy to review, and I don't want to mix it with any logic change. The description parsing is fragile as it is. It trims two characters from each part except the last with substring(0, length - 2). The else branch also assumes at least four parts whenever the count isn't three. A description with fewer parts would throw ArrayIndexOutOfBounds, and a part shorter than two characters would make substring throw too. Either way the exception lands in the catch. That deserves its own change. I'm keeping these exact semantics here so nothing shifts under the rename.

The other activities get the same treatment. In AttenActivity, the duplicate cal1.set calls and a stray double semicolon go, and devId and statesAdapter become deviceNames and devicesAdapter. In TotalEmpActivity and LeaveActivity, dialogDate2 becomes dialogEndDate, and generic names like request1, json1, jsonObject1/2 and subscriberdetails become descriptive ones. Because dialogDate2 is a public method name, I'll search the project for any other callers so the rename doesn't break the build.

Since nothing should change at runtime, tests should confirm equivalence. Picking a date should still put the yyyy-MM-dd style string from dateFormat into dateButton and activityDate, and should still dismiss the dialog. For the parser, a three-part and a four-part description should produce the same where, with, compname and purpose values as before, with the two-character trim applied to every part but purpose. A Daily should be added to odList only when addOD returns true. An Error response should still set status to the first ErrDtls entry.